The playlist manager service names its playlist argument "filenameOrUrl" everywhere: the load intent factory, the load routine, error broadcasts and the intent handler. That suggests a URL can be passed, but the value travels under the filename extra and is stored, loaded and saved as a file. A comment in the load routine also says a timestamp is taken "before open()", which is not the call that follows. Both mislead anyone reading or calling this service. The naming and comments should describe what the service actually takes, a filename, with no change in behaviour.

Right now the service accepts the playlist location under the intent extra EXTRA_FILENAME, but every local variable and parameter that holds it is called filenameOrUrl. That covers createLoadIntent, loadPlaylist, broadcastError and the local in onHandleIntent, which is reused across the load, expand and save actions. The value is handed to Playlist.PlaylistLoader.load, put back into broadcasts under EXTRA_FILENAME and passed to savePlaylist. The comment on createLoadIntent talks about loading "whatever is stored", and the save path writes to that same value. Everything around the name points at a file, not at a remote address.

The name is the problem. A caller who sees filenameOrUrl on createLoadIntent could reasonably pass a URL and expect a fetch. The extra key, the save path and the staleness handling are all built around a stored file. Saving to a URL makes no sense, yet the expand action reuses the same variable as the save target. The comment in loadPlaylist, "Taken before open()", names a call that does not appear there; the call that follows is playlistLoader.load. I still need to look at PlaylistLoader.load to confirm it does not treat its argument as a URL. If it does, the rename would be wrong and the real fix would belong elsewhere. Assuming it treats the argument as a filename, the names should simply say filename.

I could go further and rename the extra key, or add real URL support. Renaming EXTRA_FILENAME would touch callers and receivers in other files for no gain, because that key already says filename. Adding URL loading is a feature, not a cleanup. So I keep this local: rename the parameter and local to filename, and reword the comment to "Taken before the load". The timestamp is still captured before the load call, so the age is still measured from when the load began. Java parameter names are not part of the method signature, so callers of createLoadIntent need no change.

The logic must stay exactly as it is. The empty and null check in the load branch stays, and its else branch still sets ERROR_LOADING and broadcasts with the (possibly null) filename. broadcastError still adds EXTRA_FILENAME only when the value is non-null. The quirk noted in the expand branch also stays: a null filename passes the !"".equals test, and savePlaylist then reports ERROR_SAVING. I am renaming only, not changing that path. In the expand and save branches, the single reused local means every assignment and use has to move together, or the code will not compile. That actually helps: any missed reference fails at build time instead of hiding.

No other file needs to change for this. It is still worth searching the project for comments or documentation that tell callers a URL is accepted, and correcting those if they exist.

Since behaviour is meant to be identical, tests should pin down the observable contract, not the names. A load intent from createLoadIntent carries the given string under EXTRA_FILENAME, with a max age of 0. The PLAYLIST_LOADED broadcast and the failure broadcast echo that same filename. A null filename produces ERROR_LOADING and an error broadcast with no filename extra. A save after expanding writes to the filename from the intent. If those tests already pass, they should pass unchanged after the rename.